The class that sends a one-shot ConnectRequest over a Play services client connection is written against opaque single-letter types: it implements interfaces named i.h.b.c.e.r.d.a and i.h.b.c.e.r.d.b, its callbacks are a(), b() and c(), and its parameters carry annotations like @h.b.h0. The rest of the app is moving to the real AndroidX and Google Play services APIs, so this class needs to do the same. It must build against those libraries and have its connection callbacks actually invoked by the client. The send-once-then-disconnect behaviour must stay exactly as it is.

Today the class implements two interfaces with unclear names and overrides a(int), b(result) and c(Bundle). From how they are used, these are the connection-suspended, connection-failed and connected callbacks. a() and b() are empty. c() takes the lock on object and returns early if connectionHandled is already set. Otherwise it sends the request inside a try, ignores any exception, and calls disconnectClient() in a finally block. The constructor's Context, Looper and ClientSettings are marked @h.b.h0, and the Bundle is marked @h.b.i0. Those are plainly meant as non-null and nullable. The other screens are switching from the same kind of names to AppCompatActivity, MobileAds, AdRequest and androidx.annotation, so these single-letter types will probably stop resolving here too.

I will implement BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener from com.google.android.gms.common.internal. I will rename the overrides to onConnectionSuspended, onConnectionFailed (taking com.google.android.gms.common.ConnectionResult) and onConnected. I will also swap the annotations for androidx.annotation.NonNull and Nullable. I am keeping fully qualified names inline rather than adding imports, so the change stays narrow. I am not touching the method bodies. The locking, the connectionHandled guard and the finally-disconnect have to behave the same. The class doc comment and the finally comment mention c(), so they need to say onConnected().

Anything that wires this object in as a listener, and ConnectionClient itself, still needs a look to confirm the expected interface types match. A test should pin down three things. The first onConnected call sends exactly one request and then disconnects, even when sending throws. A repeated onConnected sends nothing more. onConnectionSuspended and onConnectionFailed leave the state alone.